The item details screen has needless boilerplate in two spots. The reply button handler and the permission-granted callback each copy values into extra local variables before using them in a callback. This only adds noise and a stale comment. The values should be passed straight through, so the code is easier to read. Behaviour must stay the same: the reply gets the same arguments, and the presenter gets the same permission code.

Right now, when `mUserController.canSendMessage()` is true, the code copies `roleInd`, `subject`, `messageBody`, `personalName` and `timestamp` into `hostMsg*` locals. The reply click listener then passes those copies to `mPresenter.replyClicked`. Likewise, `permissionGranted` copies `permissionCode` into a final `request` before posting a `Runnable` on `Looper.myLooper()`. Since Java 8, lambdas and anonymous classes can capture locals and parameters that are effectively final. The copies only duplicate names. The one condition is that none of the originals is reassigned anywhere in its method. I still need to check that for each of the five locals in the details-binding method; if any is reassigned, the direct capture will not compile and that copy has to stay. `permissionCode` is a parameter, and nothing in the lines I'm touching writes to it.

I'll keep the semantics exactly as they are. The captured values are fixed when the listener is set up, while `mMsgType` is a field and is still read when the button is clicked. I'll shorten the comment to say only that. The handler-post behaviour and its comment stay unchanged. Nothing outside this method should need changes. A test should confirm two things: a reply click still calls `replyClicked` with the same argument order and the current `mMsgType`, and `permissionGranted` still forwards the same code on a later loop turn.